The match-list query wrapper is still written against the old, unclearly named function and connection types, and it calls DAO helpers named insertMatchesInTx and updateMatchesInTx. The DAO now exposes SQLiteConnection-based helpers under other names. The wrapper needs to compile against the DAO and keep routing list inserts and updates correctly.

Right now LiveFootballMatchListQuery implements y3.l_2. Its invoke casts its argument to B0.a_2. When kind is 0 it forwards to LiveFootballMatchDao_Impl.insertMatchesInTx, and for any other kind it forwards to updateMatchesInTx. The DAO is moving to androidx.sqlite.SQLiteConnection and Room's adapter types. Its static forwarding helpers for lists are insertMatchesList and updateMatches. insertMatchesList returns a List, and updateMatches now returns kotlin Unit. The InTx names probably no longer resolve, and the old connection type no longer matches the helper signatures. The DAO describes those helpers as pure forwarders, and the sibling LiveFootballMatchQuery is switching to insertMatch. So I'll point the wrapper at the existing helpers rather than bring back InTx aliases in the DAO.

I'll make the class implement kotlin's Function1, cast to SQLiteConnection, call the new helper names, and fix the class comment. The dispatch stays the same: any non-zero kind, negatives included, still means update. An argument that is not a SQLiteConnection still throws ClassCastException. Whoever builds this class and hands it to Room still needs a look. Tests should pin down that kind 0 returns the inserted list result, and that kind 1 and some other non-zero kind both update and return Unit.